The code that turns flat course data into `Resource` and course event objects is split across two classes. `CourseLoadTask` reads resources and picks the event type, and `MusicEventReader` reads music and note events. A test that checks the readers against the stub course file has to drag in the load task's companion to decode anything. That split makes it unclear which class owns decoding.

I want resource and event decoding owned by `MusicEventReader` and reachable from there. `CourseLoadTask` should keep its loading behaviour and be left to build lessons and tasks.

Today `CourseLoadTask`'s companion has three static readers. `readResource` takes a `FlatEventRef`, gathers its localizations and subtitles with their language keys upper-cased under `Locale.ROOT`, and returns a `MusicResource` when the type is MUSIC, or a plain `Resource` otherwise. `readEvent` maps the event's type string to a `CourseEventObject`. It builds video, audio, text, highlight and trivia/question events itself, hands note and music events to `MusicEventReader`, and returns null for any type it has no class for. `readTask` loops over the task's events through `readEvent` and drops the nulls.

So event decoding for a single event is split. The dispatch lives in the load task, and half the branches call back into `MusicEventReader`, which already owns `findResource`, `readNoteEvent` and `readMusicEvent`. A test that wants to check what a served course decodes to has to go through the load task even though it never loads anything. My plan is to move `readResource` and `readEvent` into `MusicEventReader`'s companion as `@JvmStatic` functions, next to the helpers they call. I want them moved verbatim, not rewritten.

The alternative the code suggests is to leave them where they are and have the test call `CourseLoadTask.readEvent`. That keeps the ownership confused, and the readers would still bounce between two classes for one event. Another option is a separate reader class just for resources. That is more churn than the payoff justifies, because `readResource` is short and the event reader already depends on resources. I keep `readTask` in the load task, because it builds the `TaskEntityImpl` and the scoring policy for a task, and that is loading, not event decoding.

The edge cases have to survive the move unchanged. An unknown `Resource.Type` string falls back to TEXT. A MUSIC resource takes its content path from "EN" or else from the first localization. Empty subtitles become null. Video and audio events still assert a non-null resource with `!!`. A trivia question still does a non-null lookup in the resource map for field 28, while answers that don't resolve are silently skipped. I won't change any of that here, because the goal is a move with identical behaviour. After the move, the load task's loop over `data.resources` calls `MusicEventReader.readResource`, and `readTask` calls `MusicEventReader.readEvent`.

The imports follow the code. The load task drops `CourseBuffer`, `FlatLanguageRef`, `FlatTopicRef`, `LocalizeContent`, `MusicResource`, `Locale`, and the event classes other than `CourseEventObject`. `MusicEventReader` gains those it does not already import, along with `FlatEventRef` and `CourseEventObject`. I'll also put a short doc comment on `readTask`, since it is now the only reader left in that companion. Any other callers of `CourseLoadTask.readResource` or `readEvent`, probably Java callers given `@JvmStatic`, still need a look and must be pointed at the new owner.

The test should open the stub server's course file the same way the response body is opened. It should build the resource map with `MusicEventReader.readResource` and decode each task's events with `MusicEventReader.readEvent`, then compare against the readable course description. That comparison covers lessons, tasks and their order, the resource kinds (a `MusicResource` versus a plain one), and per-event classes such as `VideoEvent`, `TextEvent`, `HighlightEvent`, `TriviaEvent` and static versus non-static `MusicEvent`. It should also pin that an unsupported type reads as null rather than throwing.